The scheduled-call screen sometimes crashes or shows nothing when a network response comes back after the user has left it. Examples are the call-type lookup, the state and district lists, and the file upload result. By then the fragment is detached and has no activity, so the toasts and the district list adapter lose their context. The screen should never crash because a slow server reply arrives late. Users should still see the success or failure message for an upload they started. The dial-call screen has the same problem and should behave the same way.

In MakeScheduleCallFragment, every Retrofit callback builds its UI with getActivity(). That covers the onFailure toasts for the call-type, state and district requests, and the ArrayAdapter for adapter_allDistrict built from allDistrictNameList. It also covers the four toasts in the upload callback: "File sent successfuly" and three of "Failed! File not sent." These callbacks run asynchronously. If the user has moved away, or the fragment was replaced before the reply arrives, getActivity() returns null. Toast.makeText or the ArrayAdapter constructor then fails on a null context.

One fix would be to check isAdded() or test getActivity() for null in each callback and return early. That avoids the crash, but it also drops the upload result. The user should still learn whether the file was sent. The project already keeps AppCommonValues.currentActivity, probably updated as activities resume. Using it gives these callbacks a live context that does not depend on the fragment being attached. So I'm swapping getActivity() for AppCommonValues.currentActivity at each of these points. I'm not adding lifecycle guards. Each change is small, and the control flow stays as it is.

There are edge cases. currentActivity could itself be null or stale if the app is backgrounded. I should check where it is assigned and cleared before relying on it. The district adapter is now bound to whichever activity is current. That is fine for a simple_list_item_1 adapter, but it ties the adapter to that activity's lifetime. On upload success the callback still calls txtCancelScheduleNow.performClick(), per the existing comment, to clear the list, date and time and return home. That click touches the fragment's views, so it could still misbehave when the fragment is detached. I'm not changing that path here, but it needs a look.

MakeDialCallFragment has the same pattern: the callTypevalue adapter and the call-type and district failure toasts. It gets the same substitution so both screens behave alike. Other fragments with Retrofit callbacks that use getActivity() probably need the same treatment, and I'll search for them.

A test should start each request on a mocked Retrofit call, detach the fragment, then deliver the response or failure. It should assert that nothing crashes and that a toast is shown with the expected text. For the district success path, it should check that adapter_allDistrict is built with the returned names. For the upload, it should check each message: success when logout status is true, and failure for false status, a non-200 code and onFailure.